Stopping or restarting the radio nanny beacon's microphone monitoring is unreliable. Stopping releases the recorder while the monitor loop may still be reading from it. A quick stop-then-start can leave the old loop running on the new recorder, or tearing down the new session when it exits. A recorder read error makes the loop spin forever. A segment being recorded when monitoring ends is left unfinished. Late server replies for an earlier alert can overwrite the alert id of the segment now recording. Monitoring should start, stop and restart cleanly, and each alert should keep its own id.

Today `stop()` clears the `monitoring` flag, calls `releaseAudioRecord()` from the caller's thread, and nulls `monitorThread` without joining. The monitor loop runs on its own thread and reads from the shared `audioRecord` field. Its loop condition is `monitoring.get() && audioRecord != null` plus the call-pause check. Its `finally` calls `releaseAudioRecord()` again and sets `monitoring` to false. So the recorder can be stopped and released under a `read()` that is still in progress on another thread. Both threads race on the same field.

Restart is worse. If `start` runs again before the old loop has noticed, the flag is true again and `audioRecord` points at the fresh recorder. The old loop passes its condition and reads from the new recorder. When it finally exits, its `finally` releases the new recorder and clears `monitoring` for the new session. There is also `if (n <= 0) continue;`. A negative return from `read()` is an error state that will not clear, so the loop spins until someone flips the flag. Nothing in the exit path closes a WAV segment that was being written when the loop ended.

I want each loop run to own its recorder. I'll hold it in a local and publish it to `audioRecord` only for whoever else reads the field. Reads go through the local. Only that thread stops and releases it, in its own `finally`. It clears `audioRecord` only if the field still holds its own recorder, and `monitoring` only if it is still the current owner, checked by comparing `monitorThread` to `Thread.currentThread()`. The same thread comparison goes into the loop condition, so a replaced thread exits on its next pass even if the flag is true again. `stop()` then only clears the flag and the thread reference and touches no recorder. That is why `monitorThread` must be volatile. I chose this over making `stop()` join the thread, because `read()` blocks and `stop()` is probably called from the UI side. I also chose it over adding locks around the recorder, since ownership by thread is simpler to reason about. A negative `read()` result now breaks out of the loop, and zero still continues. In the `finally` I'll call `finishSegment(ctx, false)` before releasing, each step in its own try so one failure doesn't skip the release. I still need to check that `finishSegment` is a no-op when nothing is recording.

One side effect: after a fast restart, two recorders may exist for a moment until the old loop's `read()` returns. On some devices the new `AudioRecord` might fail to start while the old one still holds the mic. The existing catch covers that, but it is worth watching.

The alert posts run on `alertIo` and write `currentAlertId` when the server answers. By then a new segment may have started. I'll make `recordStartedAt` volatile and use it as a segment identity. The start post assigns its id only if `recordStartedAt` still equals the `alertAt` it was posted for. The preview post uses `r.alertId` directly instead of rereading the shared field. The finish path captures `recordStartedAt` up front and writes back only if it is unchanged.

Tests should cover these cases:
- Calling `stop()` during a blocking read causes no exception and the recorder is released exactly once.
- stop followed immediately by start leaves the new session's `monitoring` true and its recorder alive after the old thread exits.
- A `read()` returning a negative code ends the loop.
- An active segment is finalized when monitoring ends.
- A delayed start or finish response for an earlier segment does not replace the alert id of a segment started afterwards.